The sprite class's API is inconsistent. Callers reach the same operation through several unclear names: mirroring is setColor, setLoopMode, setState or setMode depending on the file, and the frame index is a field called value. The names should describe what each operation actually does, so sprite code is readable and the same call isn't misread from file to file.

In the damage-number drawing, the sprite's methods are named in ways that hide what they do. For digit images above index 3, setImageTiles loads the image as a sheet. Otherwise, showImage and a field named value set a single image and the frame index. Then setColor is passed text[4], but elsewhere that same kind of call is how sprites get mirrored. Other callers mirror through setLoopMode(2), setState(2) or setMode(2), which probably all mean the same transform. I'm consolidating these under clearer names: setImageSheet, setImage, drawIndex and setTransform. Across the wider codebase the same pass covers updateFrame, which becomes stepForward, and setAction, which becomes setSequence. Fields x and y become posX and posY, the getLeft and getTop accessors gain an "At" suffix, and getPixelWidth becomes getWidthAt.

This is purely a rename. Behaviour, argument order and the drawMode values must stay exactly as they are. GameMap also has to switch from Sprite to Sprite2, and I still need to confirm that it provides the constructor and setTransform with the same semantics. The thing a test must pin down is that damage digits and mirrored map elements render identically before and after the change.